The test rig's restart of the app does not behave like a killed process. Work from the previous start leaks into the new one. A network request already under way keeps running and can finish after the old activities are gone, where the network service takes it for a logout. Runnables and messages the app posted to the main thread also run inside the freshly launched app. Tests that restart mid-flow are therefore flaky and can show state no real user would see. A restart should leave nothing of the old start behind, as a real process kill does.

Right now `restart()` only calls `clearRequest()` on the session's `networkService`, if there is one, and then destroys every activity controller on the stack. The top one is paused and stopped first. It then calls `launch()` again. Clearing the queue drops requests that have not started. It does nothing about the one a worker thread is already executing, and nothing about work the app has already posted to the main looper. Both survive into the next launch. In a real process kill neither would.

The request under way is the subtle part. Once the home screen is destroyed, any later request handled by the network service is taken for a logout. If I tear down the activities while a request is still running, the old start can log the user out, or write state the new launch then reads. So I have to wait for that request to end before destroying anything. Waiting for one specific thread isn't possible because the service's threading isn't exposed here. Instead I snapshot `Thread.getAllStackTraces().keySet()` at the start of every `launch()`. At restart I poll until no thread created since then has a frame in the app's packages, `com.solravio.` or `com.tortavia.`. I call `clearRequest()` on every poll, not just once, because the running request may queue follow-ups that would otherwise start. The poll is capped at 200 rounds of 50 ms, so a stuck thread can't hang the suite forever. After the cap it carries on as before.

One edge case is a thread that existed before the last launch and runs app code, such as a reused pool thread. The snapshot excludes it, so I won't wait on it. That is deliberate: otherwise long-lived threads from earlier launches, or the rig itself, could keep the loop spinning until the cap. Stack frames from SDK code under `com.tortavia.` count as app code too, which is what I want, because the SDK's network and BLE work belongs to the app's process.

Then comes the main looper. After the activities are destroyed, I walk the queue's pending messages. This uses reflection on `MessageQueue.mMessages` and `Message.next`, with the walk synchronized on the queue, and the messages are collected into a list first so nothing is removed mid-walk. If a message's callback class is app code, I remove that callback from its target handler. This covers app runnables posted through a plain framework `Handler`. If the target handler's class is app code, I drop all its callbacks and messages. Sync barriers have a null target and no callback, so they match neither branch and the target null check keeps the second branch safe. Framework messages stay queued, which matters because Robolectric's own lifecycle relies on them.

A related change is needed in `DeviceRig.pair()`. It taps Next on the success page and only then waits for `bindingState == 3` and `setupDevice`. That leaves the page's own work running across whatever the test does next, possibly a restart. It should instead wait on page 5 for the language, profile and settings work to finish, as a user who stays on that page would, and then return the result of tapping Next.

A test should pin down a few things. First, a restart issued while a request is in flight does not produce a logout and does not change state in the new launch. Second, a runnable the app posted with a delay before the restart never runs afterwards. Third, restarting with no network service, or with an idle one, still relaunches promptly without waiting on the cap.